In saveUrlAndRefresh, the boolean state parameter is named and commented as a loading indicator. It really signals that the EPG load failed. That misleads anyone reading or wiring up the callers. The name and comment should say that the flag means failure.

Today saveUrlAndRefresh takes `epgLoadingState` and sets it to `feedback != null` after `loadEpg` runs on Dispatchers.IO. A non-null result is error text that goes into `epgCountState`. A null result shows the `epg_loaded_format` string built from getCount's total. So the flag is true only when something went wrong. It is not true while work is in progress. The old comment said the text "keeps the flag true", which makes it read like a spinner. I want to rename the parameter to `failedState` and rewrite the comment so it says non-null text is an error that sets the failed flag. The assignment logic stays exactly the same, so this is a naming change, not a behaviour change.

The callers probably pass this state by position, but any named-argument call sites need updating and should get a look. This fits the related renaming elsewhere, where the RepositoryTask arguments become `url`, `failed` and `message`. A test should pin down two cases: a non-null loadEpg result sets the flag true and shows that text, and a null result clears the flag and shows the formatted count.